In the message center, clearing a message group does not stick on every screen. On the announcements screen, after I confirm the clear, the list empties and the success notice appears. But if I then pull the list up to load more, older announcements from the cleared group come back. A cleared group should stay empty when the user pages for more, on every group screen: merchant, leshou, licai and announcements. Otherwise users see messages they just deleted and can't trust that clearing worked. The behaviour also needs a regression test covering all four screens.

In UIMsgCenterGongGao, the clear-confirmation path calls msgCenterListPage.clear() and then notifies msgCenterGongGaoAdapter, so the visible rows disappear. The screen also keeps a gonggaoData field, and the clear path leaves it as it was. Load-more probably pages from or appends to that field. If so, the next startLoadMore works from the pre-clear data, and the cleared announcements come straight back into the list.

The narrowest fix is to drop that reference where the list is emptied, by setting gonggaoData to null right after msgCenterListPage.clear(). Clearing the adapter's rows alone is not enough, because the stale source is the field, not the adapter. I could instead change the load-more code to check whether the group was cleared, but that spreads the knowledge of "cleared" into another place. Resetting the state at the moment of clearing keeps the screen consistent. I still need to check how gonggaoData is read on the load-more path, so that a null value means "nothing more" and doesn't cause a crash or a refetch of old pages. The other three group screens may hold similar cached state. I want the test to tell me whether they do, rather than assume it.

The test belongs in UIMsgCenterHomeTest. It starts from the home screen, because that is how users reach each group. For each of TRADE_CALL, LS_XMS, LC_XMS and BROAD_CALL it:
- posts 25 messages through MeHost;
- clicks that row in lv_msg_group and builds the activity from the started intent;
- waits until the group's list holds 20 rows, so the page size leaves more to load;
- taps main_head_right_text, confirms with tv_to_start in the latest dialog, and waits for the msg_center_clear_data_success notice;
- triggers startLoadMore(true) on the AutoRefreshListView, idles, and asserts zero rows.

ShadowToast is reset before each clear so the notice check can't pass on a leftover toast. The assertion messages carry the screen's class name, so a failure points at the offending group.

The key case is loading more after a clear when the first page was full. With fewer than a page, load-more would have nothing to show anyway and the bug would never surface. That is why the test posts more messages than fit on one page.